In the PC organizer screen, some feedback, validation and warning messages come out wrong. When a message names a category, the server sends that category as its translation key, and the screen prints the raw key (something like "text.cobblemon_qol_suite...") where the readable category name should be. Players should see the translated category name in general feedback, in profile validation issues, and in sort-preview validation issues and warnings. Other arguments, such as counts and plain names, should keep appearing exactly as they do now. Raw keys make these messages hard to read and look broken.

Right now the screen builds each message line by calling Component.translatable with the message key. The arguments are the string list turned into an array: snapshot.feedbackArguments, issue.arguments, or warning.arguments. Every argument goes in as a plain String, so when the server puts a translation key in as a category name, the player sees the key text itself. The feedback path already handles a null list by using an empty array. The issue and warning paths call toArray() directly, so a null list there would throw.

I don't want every call site to handle this separately. I'll add a small static helper that takes a List<String> and returns an Object[]. A null list gives an empty array. Each argument that starts with "text.cobblemon_qol_suite." becomes Component.translatable(argument), and every other argument passes through unchanged. A null element must not break the prefix check. The prefix rule fits the protocol as I understand it, since the server sends category names as their keys. The other option would be a structured argument type on the wire, but that means changing the payload on both sides, and the server already sends keys. The risk is a user-chosen name, such as a profile name, that happens to start with that prefix and would get translated. I accept that risk. I'll note the rule in a comment on the helper.

All four call sites switch to the helper. On the server side, populateSnapshot now reports sortBusy only when another thread holds the operation lock, so a reply built under the caller's own lock isn't reported as busy. That belongs to the same round of fixes but is separate from this rendering change. Tests should cover three cases. A category-key argument becomes a translatable component. A numeric-looking string or an ordinary name stays a literal. A null list, or a null element, yields an empty array or passes through without throwing.